The statistic-report reader both appends the report's workflows to the package's list and returns a separate copy of the same workflows. Callers already read the package's list, so the returned copy is redundant. The reader should only populate the package and return nothing.

Right now getChangeFromStatisticXls collects workflows into a LinkedHashMap keyed by id, so they are deduplicated in first-seen order. It then adds the map's values to projectPackage.getWorkflowList() and also returns a new ArrayList built from those same values. That gives two sources of truth for one result. It also gets confusing when the package list already held entries, because the return value holds only this report's workflows while the package holds everything. I want the package to be the only place the result lives, so the method becomes void and stops building the copy.

Dropping the return means java.util.List is no longer imported. ArrayList stays imported, and something else in the file probably still uses it, though I should check. Any caller that assigns the return value has to switch to reading the package's list, and I'll search the project for those. A test should confirm that the package's list ends up with the report's workflows, deduplicated and in first-appearance order, appended after any entries it already had.